The gallery scroll listener calls the grid layout manager through the unclear names `U0()` and `V0()`, and reaches the view model through a property. This is hard to read and does not match the readable API names used elsewhere. It should call the documented visible-position lookups and the fragment's view model getter, with no change in behaviour.

When scrolling is idle or settling, `GalleryScrollListener` casts the layout manager to `GridLayoutManager`. It takes the first and last visible item positions, builds a range from them, and passes that range to `validateResources` on the fragment's view model. Today the two positions come from `lm.U0()` and `lm.V0()`. From their role, these are probably the first and last visible item positions. I'll replace them with `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()` so the intent is clear. The other files are being moved to readable library names in the same way, and this file should match them.

Access to the view model becomes `fragment.getViewModel()`. I still need to check that the fragment exposes that getter, and that any other callers of the old property form are updated. The early return before validation, and the dragging branch, stay as they are. A test should check that idle and settling states validate exactly the visible range, and that the early-return case skips validation.